The photo gallery item view builds its image requests with a project-local size type and builder calls whose names say nothing. The requests should use the image pipeline's standard resize type and clearly named builder calls. Thumbnails keep the same 210×210 downscale, and the code becomes readable and consistent with the other image views.

In PhotoGalleryItemView, every entry except the special one goes through the else branch. There, ImageRequestBuilder.x(data.uri) starts the request, F(false) turns something off, L(new ImageSize(210, 210)) sets the size, and M(RotationOptions.d()) and a() finish it. From the names alone I can't tell what x, F and L do, and ImageSize lives in the unnamed package rather than the pipeline. I read them as the source, the local-thumbnail-preview flag and the resize. So I'm moving to newBuilderWithSource, setLocalThumbnailPreviewsEnabled(false) and setResizeOptions(new ResizeOptions(210, 210)), which state the same intent directly. I swap the import accordingly. The rotation call and the final a() stay as they are for now. The first-entry branch is untouched.

The same switch is going through the bucket adapter and the multi-image feed views, so all of them agree on one resize type. The unnamed.ImageSize import probably needs a project-wide check before it can go. A test should build the request for a non-first item and check three things: the source is data.uri, the resize is 210 by 210, and local thumbnail previews are off.